The retry loops in ApiClient sleep for a second between attempts and silently swallow InterruptedException. When the calling thread is interrupted, for example during shutdown or a cancelled task, the client keeps retrying and the interrupt is lost. Interrupting a thread blocked in these retries should stop the retrying promptly and leave the thread's interrupt status set for callers.

Right now each retry path in ApiClient catches an exception and, in one branch, calls Thread.sleep(1000) before looping again. Otherwise it prints the stack trace. The InterruptedException from that sleep is caught into an empty block. That clears the thread's interrupted flag and lets the loop carry on as if nothing happened. A thread that someone is trying to stop can sit in these retries, and code further up never learns it was interrupted. The same empty catch appears in several methods, some with two sleep sites, so the fix has to reach every one.

In each catch I restore the flag with Thread.currentThread().interrupt() and break out of the enclosing loop. I'm not rethrowing, because that would change the method signatures, and the other files would probably need a look before doing that. Breaking means the method then runs whatever follows its loop, which I should check still gives a sensible result when no attempt succeeded. A test should interrupt a thread stuck in a failing retry and assert that the call returns quickly and that isInterrupted() is still true afterwards.